The search result row binding gives no typed access to the row's views. Code that populates a result has to look up the icon, the title and the secondary text by hand. The binding should expose these three views directly, as the other row bindings in the app already do for their own views.

Right now RowSearchResultBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so it holds no references to child views. The row layout has an ImageView plus two TextViews, one for the title and one for additional text, and the binding should surface them as @NonNull public final fields. I'm taking the approach that matches the neighbouring bindings. RowSearchHeaderBinding gains its title the same way, and RowRunnerOddsBinding and ViewRaceBinding gain their views the same way too. So I'm not adding lookup helpers.

I'll extend the protected constructor to take icon, title and additionalText and assign them, keeping the super call as it is. Whatever concrete implementation calls this constructor probably needs updating so it passes the views in. The view types also have to match what the layout declares. A test should inflate the row and check that all three fields are non-null and are the expected widgets.